If the user leaves the splash screen before its 5000 ms delay runs out, for example by pressing back, the app still opens the start screen a few seconds later. Leaving the splash early should mean no start screen appears at all.

Right now onCreate builds a throwaway Handler and posts a runnable delayed by 5000 ms. That runnable starts StartActivity and calls finish. The activity keeps no reference to the handler and nothing cancels the runnable, so it fires even after the splash has been destroyed. The start screen then pops up on its own, and the pending message also holds onto the destroyed activity until it runs. The fix is to keep one Handler in a final field, post the delayed runnable through it, and remove all of its callbacks and messages in onDestroy before calling super.

I am clearing everything with a null token instead of keeping a reference to the runnable. This handler only ever carries that one task, and a null token means any callback added to it later gets cancelled too. On the normal path the runnable calls finish itself, so onDestroy runs after the post has already fired and the clear does nothing. fbAdWorking and the static fbInterstitial are left untouched here. To test it, finish the splash before 5000 ms and check that StartActivity never launches. Also check that it still launches when the splash is left alone.